When a cluster query finishes in the side panel, the old Euler view is cleared and the new one is built and placed into the panel from whatever thread ran the query, not from the Swing event thread. This risks layout glitches, races with painting, and panels that show the wrong or a half-built result when queries overlap. All changes to the Euler view and its container should happen on the event thread, in the same order as the queries that caused them. A test should confirm that the found clusters are added on the event thread.

Today `query(String arg)` does all its work on the calling thread. It first detaches the listeners from the current `_multiEulerView` and empties `_multiEulerViewContainer`. Next it calls the web service to fill `eulerDataList` and builds the standard gesture and the extra "Find concept in ontology..." gesture. Then it constructs a new `MultiEulerView`, attaches the dispatching `IEulerTermActionListener`, swaps the view's Swing component into `_jp` at `BorderLayout.CENTER`, calls `optimizeAllViewBounds()`, and revalidates. Every one of those steps touches live Swing components or the `_multiEulerView` field.

The query probably runs off the event thread, because it makes a remote SOAP call that should not freeze the UI. Swing components are not thread-safe, so removing, adding, validating and sizing them from a worker races with painting and layout on the event thread. Reading `_multiEulerViewContainer.getSize()` from the worker can also return a stale size. If two queries overlap, their writes to `_multiEulerView` and the container can interleave.

My plan is to split the method at its two Swing points and post each part with `SwingUtilities.invokeLater`. The initial clear becomes one runnable. The build-and-install step becomes a second runnable, posted only after the data and gestures are ready. The network call and the gesture setup stay on the calling thread, which is where slow work belongs. I prefer `invokeLater` to `invokeAndWait`. `invokeAndWait` throws if called on the event thread itself, and it would make the worker block on the UI for no gain. The event queue runs runnables in the order they are posted, so one query's clear always precedes its rebuild. Queries that post from one thread, or one after another, land in query order, which matches the comment I want to put above the first block. Moving all access to `_multiEulerView` onto the event thread also means the field is only read and written there, at least from this method. Any other reader of that field still needs a look.

To capture the locals inside the anonymous runnables they must be final: `eulerDataList`, `standardManipulateGesture` and `gestures`. That is safe only if nothing changes those lists after the second runnable is posted. The list filling and gesture adding all happen earlier in the method, so the runnable sees finished objects. Posting through the event queue also makes those writes visible to the event thread. The listener and the layout code move into the runnable unchanged.

Edge cases: if the service call throws `QueryException` after the first runnable is already queued, the container is still emptied and no new view follows. That matches today, where the clear also happens before the fetch. The caller still gets the exception on its own thread. If `query` is ever called on the event thread, `invokeLater` just defers the work to a later pass of the queue. The behaviour stays correct, only slightly later.

The test needs to prove that the component for the found clusters is added on the event thread. I would register a `ContainerListener` on the cluster side panel's button component and record `SwingUtilities.isEventDispatchThread()` in `componentAdded`. Then I run a query for a known term and poll with short sleeps until the flag is set, with a bounded number of tries. Polling is needed because the install is now asynchronous. Finally the test asserts that the recorded value is `TRUE`. A null value would mean nothing was added, and `FALSE` would mean the old off-thread path still runs.